The click handler for the Seng screen's buttons carries dead statements. It reads an unused local from a `defaultValue` constant on the fragment and makes bare `getClass()` calls. These obscure what each case does. Clean them up without changing which value is sent to `MainRec`.

Today `SengClickListener.onClick` switches on `index`. Case 0 builds an intent to `MainRec` with extra "seng" set to 1. The default branch sends 2. Each branch first copies `SengFragment.defaultValue` into a local that is never read, then calls `getClass()` on the fragment and discards the result. That reads like an implicit null check, but the very next line calls `getContext()` on the same reference, which would throw anyway. So dropping both statements changes nothing observable, and the constant on `SengFragment` loses its only reader here. The same pattern sits in `SgeoClickListener` and on `ShinFragment` and `SgeoFragment`, so I clean those at the same time rather than leave a half-finished sweep.

I keep the switch structure and the default fallthrough as they are. A new button would still need its own case. Before removing `defaultValue` from the fragments, I still need to search for any remaining references elsewhere. A test should pin down that index 0 sends 1 and any other index sends 2.